When a drill or challenge starts, a leftover "retry" state from a previous attempt can carry into the new one. Both setups should begin from a clean retry state. The unused in-match hints setting should go, so nobody mistakes it for something that works.

Both setup paths in GameLoop clear a run of per-attempt flags before play begins. One is the challenge setup that switches on GameCanvas.gridPhase. The other is the demo-style setup that zeroes demoFrame, calls prepareShot and sets flagBits to 0x2000. Each sets blinkPhase to true and clears closeAfter and showHints, but neither touches GameCanvas.retry. So whatever value retry held from the last attempt probably survives into the next. showHints looks like dead state: these are the only writes I know of, and they always write false. I still need to check that nothing reads it before I delete the declaration.

The fix is to reset retry to false at both sites instead of showHints, and to drop the field from GameCanvas. That is simpler than adding a reset somewhere else, because it keeps the clearing next to the other per-attempt flags. A test should set retry, enter each setup path, and confirm retry is false afterward.